Converting a maintenance-result status code into its enum constant gives the wrong answer for real server codes. A code of 20 (VIN error) comes back as success. That lets an invalid VIN look like a good query. The lookup should return the constant whose declared code matches.

Today `MaintenanceResultStatus.valueof` switches on 1, 2 and 3 and maps them to the constants in declaration order. Every other value falls to the default and returns `MaintenanceResultSuccess`. The constants themselves carry the codes 10, 20 and 30, so a real code never reaches its own case. A 20 from the VIN check becomes success, and 30 never yields `MaintenanceResultNeedEngine`. I will change the cases to 10, 20 and 30 and rewrite the Javadoc to match.

Looking up the constants by their own stored codes would avoid duplicating the numbers. A small switch keeps the fix narrow, though. The default stays `MaintenanceResultSuccess`, so 1, 2 and 3 now also map to success. Any caller still passing ordinal-style values needs a look. A test should pin that `valueof(20)` returns `MaintenanceResultVinError`, which the invalid-VIN test can assert. Covering 10 and 30 would also be worthwhile.